The internal conversion helpers that turn protocol values into domain values have names that say the wrong thing. Many are called toBoolean, toCategoryString, toCategoryInt or toInt even though they return identifiers, lists of domain objects or profile numbers. Battery state, for example, does not become a string, and a door lock status does not become a boolean. This misleads anyone reading or extending the event mapping, and it invites calling the wrong helper. The helpers should be renamed so each name says what it produces. All mapping results must stay exactly as they are.

Right now this block of one-line extension functions wraps each protocol type in its matching mapper, such as AuxheatStateToIdMapper or DoorLockStateIdMapping, or simply returns its id field. The names have little to do with the results. AuxheatState.toBoolean returns whatever AuxheatStateToIdMapper returns. BatteryState.toCategoryString returns the BatteryStateToIdMapper result. List<SocProfile>.toBoolean builds a profile list, and ChargingProgram.toCategoryString returns chargeProgram.number. The names seem to be a small recycled set, chosen so the overloads would not clash, and they say nothing about the output. A call site like state.toBoolean() reads as a boolean conversion when it is really an id lookup.

I am going to use a few names that match the result. Anything that ends in an id mapper or returns id becomes toId. Conversions that build domain objects, meaning the speed alert configuration list, keyline activation, SoC profiles, charging program parameters, day times and the weekly profile, become toDomain. The boolean flag helper becomes toFlagInt, since BooleanFlagToIntMapper yields an int flag. Int.toCategoryString wraps IntToIdMapper, so it becomes toId. ChargingProgram gets toNumber, because it returns a program number and not an id.

One edge case is ActiveSelectionState, which has two helpers with different mappers: ActiveSelectionStateIdMapping and ParkEventSensorStatusToIdMapper. They cannot both be called toId on the same receiver. The general one keeps toId, and the park-event one becomes toParkEventSensorStatusId, which names the context it belongs to. The remaining Boolean helpers, toCategoryString, toCategoryInt and toConnectionState, stay as they are. They wrap BooleanToIntMapper11 and HeadUnitSettingToIntMapper, whose meaning is less clear, so I leave them alone here rather than guess.

Giving several List receivers the same name toDomain creates a JVM signature clash. List<SpeedAlertConfiguration>, List<SocProfile>, List<VehicleChargingProgramParameter> and List<DayTime> all erase to List, so the compiled methods would collide. The day-time helper already avoids this with a JvmName, and I extend that approach. Each list overload gets its own JvmName, and the existing one is renamed to dayTimesToDomain to match the new function name. I considered a type-specific name for each list instead, such as toSpeedAlertConfigurations, but one toDomain verb keeps call sites consistent, and the JvmName annotations cost nothing for Kotlin callers. Receivers that are not lists, like the enums and WeeklyProfileValue, overload toId or toDomain without trouble.

The bodies do not change at all. Every renamed function calls the same mapper or returns the same field as before, so behaviour stays the same. Every caller of the old names has to be updated, and those are probably spread across the event-to-domain mapping code. Because several old names like toBoolean were shared by many receivers, the compiler will flag any call I miss. I do not need to be careful with Int.toId and Boolean.toFlagInt, because each call resolves by the receiver's static type, so a stray call cannot resolve to the wrong overload. I also need to check that any reflection or Java code that used dayTimesToCategoryInt is updated to the new JvmName, though probably nothing does.

Tests should pin the mapping results and not the names. For a sample of each type, namely an enum mapped through an id mapper, a type that returns id directly, each list conversion and the weekly profile, the output should match what the old helpers produced. Renamed call sites should therefore keep producing the same domain values. A clean compile also confirms that the JvmName annotations resolve the erasure clashes.